When the personal-info or add requests return a code other than 1000, the interactor shows a toast itself instead of telling its listener, so the screen cannot react. The is-bind check also fails silently on network errors. Errors should reach the caller or be shown.

In `PersonalInteractor`, the success path of both requests calls `onSuccess` or `onAddSuccess` on `onPersonalrListener`. Any other code, though, goes straight to `ToastUtil.showMessage` with the global `App.mBaseActivity`. The listener never learns the request failed, so its view cannot stop a dialog or spinner or change its layout. The is-bind request has empty `onError` and `onFail` bodies, so the user gets no feedback on a network failure.

I will pass the server message to `onPersonalrListener.onError` for the non-1000 branches and let the listener decide how to show it. I still need to check that every listener implementation handles that callback and shows the message, or users lose the toast. For is-bind there is no listener path to use, so I will toast `msg` on `mActivity` in both failure callbacks. A test should check that a non-1000 response calls the listener's error callback with the message, and that an is-bind failure toasts.